The burnt-out heal keybind does nothing. Holding it while UNSTABLE, with enough curse power and the needed advancement, should spend 10 curse power and clear or shorten UNSTABLE. Today it never fires during play, so players cannot recover from UNSTABLE with this ability.

BreakandhealbrainProcedure.execute(LevelAccessor, Entity) holds the logic: spend 10 curse power, clear UNSTABLE, then roll for brain damage or death. As far as I can tell nothing calls it on a tick, so the key state never turns into an effect. The sibling Enchain2Procedure has the same gap. I'll give both the same fix so they stay consistent. I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It runs only in Phase.END so it fires once per player tick, not twice. It calls execute with the player's level, from m_9236_(), and the player itself. I'm keeping the existing guards inside execute, such as the null-entity return. That keeps the per-tick hook thin and leaves execute callable elsewhere.

Because it now runs every tick for every player, execute has to gate itself. It must do nothing unless the key is held and the conditions hold, or it would drain curse power each tick. I still need to check that gating. A test should grant the reverse_cursed_technique_2 advancement and set curse power to 50. It should apply SIX_EYES and UNSTABLE, press burntoutheal for one tick, then assert that curse power is 40 and UNSTABLE's remaining duration has dropped, then revoke the advancement.